Value noise is wrong for negative coordinates. Cells are picked by truncating toward zero, so samples just left of or above the origin land in the wrong cell. The precomputed cache also starts one cell too far right when the area has a negative min. Noise should be continuous across zero.

The cached generator takes each octave's cell range from the area. It computes minX and minY as `(area.min.x * octave.frequencyX).toInt()`, which truncates toward zero. For an area whose min is negative with a fractional scaled value, minX comes out one cell too high, for example -0.3 gives 0. The noise itself is moving to floor, so a sample at -0.3 now reads cell -1, fraction 0.7. That cell would then sit outside the precomputed map. So the lower bounds have to floor too. Otherwise the cache and the live ValueNoise2D disagree.

The upper bounds, maxX and maxY, keep truncation plus 1. For a negative max, truncation lands on or above the floor, so the bound still covers the needed cells. It just over-allocates slightly, which is harmless. A test should compare cached and uncached values over an area that spans negative coordinates, including a non-integer scaled min.